The backup and restore click handlers are hard to read because the BackupRestoreCallback they build sits in locals named `ej` and `download`. Those names say nothing, and `download` wrongly suggests one handler does something the other doesn't. I'd like both handlers to use one clear, matching name so they are easy to compare and review. Behaviour must not change.

Each handler in BackupRestoreClickListener creates a BackupRestoreCallback and passes it to a DialogAction, then shows a MessageDialogFragment. The backup handler uses mode 0 and the restore handler uses mode 1. The only clue to that difference should be the mode argument. The variable names `ej` and `download` blur it: `ej` is meaningless, and `download` reads like a separate kind of object. I'm renaming both to `callback`. That is safe because each one lives inside its own handler scope. Dialog tags, resource ids, the DialogAction arguments and the casts to MainActivity all stay exactly as they are.

I considered going further and merging the two handlers, since they differ only in strings, icon, mode and tag. I'm keeping this to a rename to match the cleanup in the other listeners, which replace numbered or cryptic locals such as `host0` and `dialog2Owner` and, in two of them, also drop the casts of `owner`. Helper-level names like `target2`, `ref2` and `message2` could be tidied too, but I'm leaving them for now. The comments already describe the 0/1 distinction, so they need no change. There is nothing new to test. The existing checks that confirming backup passes mode 0 and restore passes mode 1 should simply keep passing.